The storeroom presenter no longer compiles against the reworked response beans. The process-list, file-upload and sign-list responses now expose their `data` as read-only lists (the process-list one may also be null), while the view callbacks `setAddOaProcessList`, `uploadImageSucceed`, `uploadFileSucceed` and `setSignData` still expect mutable lists. The presenter needs to hand each callback the same elements it gets today, and a null process list should still reach the view as null.

Right now the presenter passes each bean's `data` straight to the view when `code == 0`. That compiled while the beans returned mutable lists. Now they hand out read-only `List`s, and the view signatures still take mutable ones, so all four calls break. The other storeroom code is being moved to the same stricter types: non-null observer type parameters, `subsetListShow` in place of `isSubsetListShow`, non-null map values. I could widen the view interface to accept `List`, but its implementations probably keep or edit these lists in adapters, and that needs a look before I change it. The smaller fix is to copy at the call site with `toMutableList()`.

`processListBean.data` is nullable, so I use `?.toMutableList()` there to keep passing null through. The other three are non-null, so a plain call works. Because each callback now gets its own copy, anything the view adds or removes no longer shows up in the bean. That matters in the image upload path, where the presenter walks `affirmUpFileBean.data` to fill `planAddRequestBean.imglist` right after calling `uploadImageSucceed`. With a copy, that walk sees the server list unchanged, whatever the view does to its own list. I need to check that no view code relies on writing back into the bean's list. A test should confirm that each callback gets the same elements in the same order, that a null process-list `data` arrives as null, and that a non-zero sign-list code still calls `submitFailed`.